The car record holding each entry in `MainActivity.cars` uses generic field names like `label`, `detail`, `hint`, `extra`, `kind`, `count` and `argument`. Nothing says which is the PIN, phone number, car ID or DS700 password, so code that reads or saves cars is easy to get wrong. The fields need names that say what they hold.

Right now `ButtonInfo` is described only as a plain holder. The save and load loops in AppSettings show what each field really is. `label` goes to "carNameKey", `detail` to "carPINcode", `hint` to "carGSMPhoneNumberKey", `extra` to "carAUXName", `kind` to "carAuxTime", `count` to "carID" and `argument` to "key_ds700_password". I will rename them to `name`, `pinCode`, `gsmPhoneNumber`, `auxName`, `auxTime`, `carId` and `ds700Password`. I will also point the class comment at the car list and its per-car keys. I keep the class name itself, because renaming it would touch every user for little gain. I keep the defaults as they are.

The preference key strings stay exactly the same, so cars saved before this still load. Every reader has to follow the new names: the AppSettings save and load code, the unique-ID check, the password check, and EditCarFragment's fill and save paths. While I'm there, `moduleStatus.label` becomes `btFirmwareVersion` for the same reason. CarsListTest should set `name` and `carId` and still find "Polo" as the active car. A save-then-load round trip is worth pinning down to show every field lands back in the right place.